The date selection and procedure date dialogs need to move onto the calendar layout whose views go by different names (date text, event-dots label, back icon, manage button). Until they do, they no longer build against the generated binding. Each dialog should keep working as before: the same label text and colour, the "required" footer, cancel and confirm, and inline error display.

Today DateSelectionDialog colours `titleText` with `text_primary` and sets its initial text from `buildLabel(minDate, this.calendar)`. It puts the `required` string in `footerText`, wires `leadingIcon` to cancel and `actionButton` to confirm, and refreshes `titleText` in `onDateChanged`. ProcedureDateDialog uses `titleText` as its error line: hidden by default, shown with the message when the date is invalid, and `actionButton` is disabled while it shows. The layout probably now exposes `dateText`, `eventDotsLabel`, `backIcon` and `calendarManageButton` instead, so every reference has to move.

I'll map each old view one-to-one onto its counterpart and change nothing else. The mapping is title to `dateText`, footer to `eventDotsLabel`, leading icon to `backIcon`, action button to `calendarManageButton`. I won't touch min/max dates, the listeners, or which date feeds the first label. I still need to check that `eventDotsLabel` is visible by default in the layout, or the "required" hint could vanish. Tests should pin the initial label for `minDate`, its update on date change, cancel and confirm through the new controls, and in the procedure dialog the confirm button turning disabled and re-enabled as errors appear and clear.